The main screen's drawer has two problems with where it sends drivers. Its "充值记录" (recharge records) entry, `my_order`, opens the recharge screen instead of the list of past recharges. Drivers who want to check their history end up on the page for adding money. The drawer also has an electronic work card (电子工牌) entry that does nothing when tapped. Each entry should open its own screen so drivers can reach their records and their work card.

In MainActivity's click handler, the `R.id.my_order` branch is commented as recharge records. Yet it builds an Intent for NewRechargeActivity, the same screen the recharge entry uses, so the history screen is never reached from the drawer. The fix is to point that Intent at RechargeRecordActivity and keep the branch's early `return`. The handler has no case for `R.id.electronic_work_card`, so that tap falls through. I'll add a branch beside `driver_profile_review` that calls `toActivity(ElectronicWorkCardActivity::class.java, null)` the same way. That keeps it consistent with the neighbouring drawer entries, and a separate Intent construction isn't needed.

Both activity imports are needed in MainActivity. I still need to check that both activities are declared in the manifest and that `electronic_work_card` exists in the drawer layout with its click listener wired to this handler. Otherwise the new branch never fires. NewRechargeActivity stays imported, since other code in the file probably still uses it for the actual recharge entry; I should confirm that. For tests, the money tests log in, tap a drawer button and wait for the current activity to change. One should assert that tapping `my_order` lands on RechargeRecordActivity and not NewRechargeActivity. A drawer test should assert that tapping `electronic_work_card` starts ElectronicWorkCardActivity.